WeChat sends sign-in and payment results to the app's callback screens, but those screens have no way to get a WeChat API object set up with the app's context and APP_ID, so the results are never handled. They need one so waiting calls resume.

In WeChatUtils, `api` is a private lazy value built by `createWxApi()`, and `init` registers it with APP_ID. Nothing in this file defines that builder, so there is no factory that other code can call. The sign-in and payment entry activities each need their own IWXAPI to call `handleIntent`. I'll add a public `createWxApi()` that calls `WXAPIFactory.createWXAPI` with `BaseConstant.application`, APP_ID, and signature checking on. I'm not exposing `api` itself. A fresh instance per callback is how the SDK is normally used, and it keeps the shared instance private.

There are edge cases. `BaseConstant.application` reads `MyUtils.application`, so MyUtils.init probably has to run in the Application's own startup. WeChat can start the entry activity in a fresh process. APP_ID is a `var`, and each call to the builder reads its current value, while `api` keeps whatever value it saw on first access. Tests should check that the builder uses the configured APP_ID, and that the entry activities finish when `handleIntent` returns false.